When a glossary object's associated terms are copied over to another object, the copy fails. The code that copies the old object's associations sets a relationship value on every row, but the shared association insert it uses only takes the four ids of a plain link. The copied associations should land in ADS_ASSOCIATIONS just as they are written elsewhere: plain links as plain links, and links that carry a relationship keeping that relationship. Without this, the copy logs an exception, reports no success, and users lose the term associations they expect to carry over.

The method that logs "Exception Occured during insertBusinessTerms method" prepares the query com.ads.adsassociationdao.dao.setassociationdata. For every old ADSAssociation it sets five parameters: source id, source type, target id, target type and getRelationship(). It then adds the row to one batch. That query writes only the four ids of a plain link, so setting parameter 5 is probably what throws. The catch logs the error and returns a RequestStatus whose success flag was never set, and nothing is inserted. Associations that carry a relationship have no place in that statement at all.

I could widen the shared query to five columns, but other callers probably bind only four parameters, so I leave it alone. I could also always use a five-column insert with a possibly null relationship. That would make plain links differ in shape from the ones written elsewhere. ADSAssociationDao.setAssociationData appears to split the two cases the same way, which I still want to confirm. So I keep setassociationdata for rows whose relationship is empty. Rows that have a relationship go to a second prepared statement: an explicit INSERT into ADS_ASSOCIATIONS with RELATIONSHIP_DETAIL_ID as the fifth column. Each row picks its statement with StringUtils.isEmpty(getRelationship()), which covers both null and "". Only the relationship statement gets parameter 5.

Both batches are executed. Success is set when the combined length of the two result arrays is above zero, so an empty input list still leaves success unset, as the existing comment intends. A list of only one kind runs the other batch empty, which is harmless. The second statement must be released in the finally block next to the existing release of pstm and the connection, even when preparing or executing fails partway.

A test should copy a term that has both a plain association and one with a relationship detail. It should check that both rows exist in ADS_ASSOCIATIONS with the right ids, that RELATIONSHIP_DETAIL_ID is kept on the second row, and that the status reports success. A second case with an empty list should leave success unset.